The per-slot accessors in AppPrefs are named like calls that take and clear a pending value, yet every caller only reads which action is assigned to a banner slot. This misleads anyone changing the slot menu or the quick actions. The accessors should be named for what they do, plainly reading each slot's assigned action, with every caller and comment matching.

Here, when SelectCurrentItemSuspend marks the current item, it reads a preference for the banner's slot and compares it with itemType.slotId. Slots 0, 1 and 2 read takePendingSlot2, takePendingSlot0 and takePendingSlot1. Slots 3 and 4 read their own, and any other slot compares against 0. The "takePending" name suggests that reading consumes something. That would be wrong here, because this code only checks whether an item is selected. PerformActionCoroutine and QuickAppActions use the same accessors just to find out which action a slot holds. So I am renaming the accessors to getSlotAction0 to getSlotAction4 in AppPrefs and at every call site, and updating the comment that names them. I still need to check in AppPrefs that these are plain reads with no side effect.

The ternary chain invites folding into one slot-indexed lookup, but that would touch the permuted 0→2, 1→0, 2→1 mapping. I want to keep this purely a naming change. The mapping and the fallback to 0 for other slots stay as they are. A test should check, for each slot from 0 to 4, that the item is selected exactly when the matching preference equals its slotId. It should also check that repeated reads return the same value.